The chat screen test only checks that messages render. It would still pass if the picture button (ib_picture) lost its icon and showed nothing usable. The test should also confirm that this button actually displays an image, so that a missing or broken icon resource is caught.

In twoUsersChatWithTextAndPictures, after opening the chat I assert that "m0" is among the texts. I then type into et_sendmessage, press btn_send and pick a picture. Nothing checks that ib_picture shows an icon. A broken drawable reference, or a resource that resolves to a plain colour or null, would go unnoticed, and the picture-sending flow still works through performClick. I want one assertion right after the screen opens that casts ib_picture to ImageView and requires getDrawable() to be a BitmapDrawable. That rules out both null and non-bitmap drawables.

I prefer an instanceof check over comparing against a specific resource. It stays tolerant of icon swaps while still pinning down that a real image is rendered. The import for BitmapDrawable has to be added. The reward dialog's ib_close and the register code button's background get the same kind of check, so the approach is consistent across these tests.